The activity classes import PageStatistics from inconsistent analytics packages, such as analytics.page.agent and analytics.page.tracking. They also import ResponseCallback from the util package. All of them should resolve these shared classes from a single agreed location so the activities compile against one consistent layout.

This activity imports PageStatistics from analytics.page.agent and ResponseCallback from com.mirinex.wutongtai.util. Sibling activities name other analytics packages, including analytics.page.tracking and analytics.tracking.page. UserWorksFragment reaches the callback as a nested HttpCallbacks.ResponseCallback. The classes have been consolidated: PageStatistics now lives in analytics.page.stats and ResponseCallback in com.mirinex.wutongtai.callback. Any file still pointing at the old paths probably won't compile.

For this file the fix is just the two import lines. The simple class names stay the same, so the body should need no edits. I'll keep the same imports in every sibling file rather than adding aliases or leaving old packages around. Elsewhere, LogUtil call sites switch to Logger, and UserWorksFragment drops its HttpCallbacks qualifier. I still need to sweep the rest of the project for the old paths. The real check is a full build, plus confirming that page statistics and HTTP callbacks still fire as before.